Several things on the main customer screen are broken. Pressing back (or going home) right after opening a customer's history can crash the app, when the history refresh that is scheduled a moment after opening fires. After a scroll stops, the last visible customer row is not refreshed. The add-customer button and the "last" and "alpha" sort checkboxes do not say which views they belong to, so their handlers are probably not hooked up. All of these should work: back goes cleanly home, and every visible row refreshes.

Opening a history shows customerHistoryFragment and then posts a Runnable through getHandler().postDelayed with a 200 ms delay, because commit() is asynchronous and refreshHistory needs the transaction to have run. The Runnable reads the field when it fires, not when it is posted. If back or home closes the history within those 200 ms, the field is probably cleared, and the Runnable calls refreshHistory on null. I check the field inside run() in both branches and skip the refresh when it is gone. I could cancel the posted callbacks on back instead, but that means keeping a handle to each Runnable, and the null check also covers any other path that clears the field. I update the comment to say the refresh is skipped in that case.

The scroll listener computes count as last minus first. getLastVisiblePosition is inclusive, so the loop over getChildAt never reaches the bottom visible row. Adding one fixes it, and i stays inside the child range.

The @OnClick annotations on addCustomerAction and onCheckboxClicked have no view ids. I bind them to R.id.btn_add and to R.id.cb_last and R.id.cb_alpha. onCheckboxClicked casts its view to AppCompatRadioButton, so I should check that both ids are really that type.

A Robolectric test should open a customer, press back at once, idle the main looper past the 200 ms delay, and assert that splash_main is visible again without a crash.